ImgLyActivity no longer builds against the reorganised core and thread helpers. It imports AppContext from a package that is gone, and it queues its activity-result callback with a worker task class that the thread utilities no longer offer. It has to compile again, and results still have to be delivered off the main thread.

Right now ImgLyActivity imports AppContext from sdk.lib.core. In onActivityResult it removes the callback registered for the request code. If one exists, it queues an anonymous ThreadUtils.WorkerTask named "onActivityResult" on ThreadUtils.getWorker(), and that task calls callback.onResult(resultCode, data). The thread helpers now expose a single named worker base, WorkerThreadRunnable(name). The other call sites, such as FontAsset, StickerGlLayer and StickerRenderer2, are being moved onto it, and AppContext now lives in app.core. So the fix here is to point the import at app.core.AppContext and subclass WorkerThreadRunnable with the same name.

There is a behaviour point to keep in mind. The worker keys its queue by task name, so a second "onActivityResult" task that arrives before the first has run replaces it. Two results landing close together could then drop the earlier callback. I am not adding an alias class for the old name, because every caller is moving over.

Any other uses of AppContext in this file, such as get() or getAppResource(), probably need renaming to getContext() and getResources() as in CameraPreviewActivity and StickerRenderer2, and I need to check for them. A test should confirm that a registered callback receives the resultCode and data on the worker thread.